In DialogActivityOne, each dialog method stores its AlertDialog.Builder in a local called alertDialog, then later builds an actual AlertDialog named dialog from it. The name alertDialog is misleading: it suggests the variable holds a dialog, not a builder. That makes the four show…Dialog methods harder to read, and it invites mistakes such as expecting dialog methods on the builder. The same naming problem appears in sibling activities. I want the builder locals named for what they are, consistently across these dialog-showing activities, with no change in how any dialog looks or behaves.

Today showFirstDialog, showSecondDialog, showThirdDialog and showFourthDialog in DialogActivityOne all follow the same shape. Each creates an AlertDialog.Builder held in a local named alertDialog. Each sets cancelable, title, message and inverse background on it, and attaches positive and negative button listeners. Then each calls alertDialog.create() to get an AlertDialog stored in dialog, and shows it. So the one object typed as a dialog is dialog, while the object called alertDialog is only a builder. Reading "AlertDialog dialog = alertDialog.create()" suggests one dialog is being turned into another, and that is confusing.

The fix is purely a rename of that local to builder in all four methods. Builder is the conventional name and matches the declared type AlertDialog.Builder. I will keep dialog as the name of the created instance, because it is already accurate. I considered collapsing each method into a fluent chain of builder calls, which would remove the local entirely. I am not doing that. It would reformat every method, mix a style change into a naming fix, and put the field assignments that sit between builder calls in a strange position. Those are linearLayout and frameLayout in the first dialog, isDialogShown in the second and third, and linearLayout in the fourth. I also will not touch the deprecated setInverseBackgroundForced call here, since that is a separate concern.

Scope matters for correctness. Each alertDialog is a method-local, so renaming it in one method cannot collide with another method. I need to be careful with the anonymous DialogInterface.OnClickListener classes, though. Their onClick parameters are named dialog, but the outer local dialog is declared only after them, so they do not shadow it. Those listeners never referenced the builder local, so renaming it to builder creates no capture or shadowing issue. I should still check that no field named builder exists in the class, because a same-named field would be shadowed silently. The comment in showFirstDialog about back or an outside tap cancelling without invoking either listener stays as is; it describes behaviour, not the variable.

Consistency is the other half of this. DialogActivityTwo has the same alertDialog pattern in its dialog methods, and CrackScreenPrankActivity uses alt_bld in showPrankDialog, so both get the same rename to builder. Other activities in the project probably use one of these names too. I should search for AlertDialog.Builder declarations across the codebase and apply the rename where the local still has a misleading or cryptic name, so the convention holds everywhere.

On edge cases, there is little to worry about because nothing observable changes. Every string passed to setTitle, setMessage and the button setters stays the same. setCancelable(true) stays, and the order of calls on the builder is preserved. The state writes interleaved between builder calls also stay in place: isDialogShown set to true in the second dialog and false in the third, plus the layout allocations. The listener bodies are unchanged. The compiler will catch any missed occurrence, since a leftover alertDialog reference would no longer resolve.

Testing is mostly about proving behaviour did not move. If there are instrumentation or Robolectric tests around these activities, they should still show each dialog with the expected title, message and two button labels. Pressing the positive or negative button should still run the same follow-up. Cancelling via back should still dismiss without calling either listener. If no such tests exist, a compile plus a manual pass through each dialog is enough for a rename of this kind.